The refund-application screen for orders does not build. Its view fields carry bind annotations with no view ids. Its calls into ImmersionBar, Glide, the quick-adapter library, ActivityCompat/ContextCompat and OkHttpUtils use short, unclear method names (a, b, c, j, e) that those libraries' public APIs do not offer. A few project helpers are also called under names that don't match what they expose. The screen must compile again and behave as intended: goods details, a status bar with dark text, the refund-image picker and viewer, reason selection, permission handling and image upload.

Right now this activity is written against APIs that do not exist in the form it uses. Each `@BindView` field has no id, so ButterKnife has nothing to bind. The chained calls are all single letters: `ImmersionBar.a(this).a(true).a()`, `Glide.a(this).a(...).a(...)`, `mRefundAdapter.a(...)`, `.c(position)`, `.j()`, `.b(position)`, `ActivityCompat.b(...)`, `ContextCompat.c(...)` and `OkHttpUtils.e().a(...)`. I can't tell from the names what they were meant to be. The code around each call makes the intent clear enough to map each one to the real public method.

For the library calls I read intent from context. The ImmersionBar chain with `true` is `with(this).statusBarDarkFont(true).init()`, which matches the sibling activities. The Glide chain is `with/load/transform/into`, and the unnamed bitmap transformation `i()` paired with rounded corners is `CenterCrop`. On the quick adapter, the two `a(listener)` overloads are `setOnItemClickListener` and `setOnItemChildClickListener`. `c(position)` is `getItem` and `j()` is `getData`. `b(position)` in the delete handler is `remove`, and `a(oldData)` after rebuilding the list is `setNewData`. The comment there already says that replacing the data is what redraws the list. For ActivityCompat, `b` compared against PERMISSION_GRANTED is `checkSelfPermission` and `a(this, array, 100)` is `requestPermissions`. `ContextCompat.c` with a color resource is `getColor`. The upload chain is `post().url().addFile().addHeader().build().execute(callback)`.

The view ids come from the field names: `iv_goods_image`, `tv_goods_name`, `tv_refund_reason`, `et_refund_describe`, `rv_refund_image`, and the three `_tag` text views. These are inferred, so I still need to check each one against the activity's layout XML. A wrong id compiles fine and then crashes at bind time, or binds the wrong view.

Some project-internal calls also need matching names. `MediaPicker.openAlbum` becomes `pickImages`. `AppConstants.COMPRESS_IMAGE_DIR` becomes `compressPath`. The two resource-id toasts become `showToastResWithContext` and `showToastRes`. The string-message `ToastUtil.showToast(baseResponse.m_strMessage)` stays as it is. I still need to look at those helper classes to confirm these are the names they really expose. The other activities in the same cleanup use the same library mappings, so I'll keep this file consistent with them rather than adding wrappers.

I'm keeping behaviour as it is. The request code 100 still has to match between `requestPermissions` and `onRequestPermissionsResult`. The album request code 10011 and the `mSelectMaxNum` limit passed to the picker stay the same. The add-button entry, which has no image path, still has to be stripped and re-appended around `setNewData`. That keeps it last, and the viewer index logic relies on that. The "Content-Type" multipart header and the upload URL stay as they are. The `return` after a successful single-image refresh still suppresses the error toast.

A test should at least confirm that the file compiles and every bound field is non-null after `onCreate`. It should check that tapping the add tile triggers the permission path while tapping a real image opens the viewer. Deleting an image should leave exactly one add tile at the end. Choosing a reason should set the text and switch to the gray color. An upload should reach `execute` with the file part attached.